The timetable part's UI tests each carry their own copies of the same screen plumbing. They poll for a dialog showing a given message through hand-written anonymous callables. They lay out RecyclerViews by hand before touching rows. They start the next activity in two steps, and they search view trees for a field or a label. The one-to-one, payment and audition tests all repeat this and drift apart. I want that plumbing to live once in the shared start harness, so each test reads as the user's steps and behaves the same way everywhere.

Today the one-to-one course test moves from one screen to the next by calling TimetableSession.start with the class and the intent from TimetableSession.opened on the previous activity, which names the target class twice each time. It waits for the bad-course dialog with an anonymous Callable. That callable checks that ShadowDialog.getLatestDialog() is non-null, is showing, and contains the text "课程有误请返回重新选择!" through TimetableSession.withText. It then reads the decor view again to click "确定". The view() helper loops over showKeModel and selectKeShi, casting each to RecyclerView and measuring and laying it out at 1080 by 2000 so rows exist. The payment and audition tests carry near-identical versions of the dialog polling, and the payment test also has its own recursive EditText search.

The cause is simply that these helpers grew per test file instead of in StartScreens, the class the part sessions extend. I'm moving the general pieces there. That means finding a showing dialog by its text, finding views of a kind or with a text, laying out a list and taking a row, and a click. The one-to-one test then imports dialogWith, layOut and withText statically from StartScreens and drops its RecyclerView, View, ShadowDialog and Callable imports.

For screen hops I'd rather have one call, TimetableSession.next(previous, Target.class), than keep composing start and opened at every step. Both the OtoSubOrderActivity and PayOrderConfirmActivity hops become single lines. Waiting for the campus label also gets an overload of shows that takes the activity, the view id and the text, so the cast and findViewById vanish from the common case. The view() helper still waits on the title with the TextView form of shows, so both forms of shows have to exist. The dialog lookup should look for a showing dialog that carries the text rather than trusting only the latest one. Then a later dialog can't hide the one the test is waiting for. The waits become lambdas, which fit because until takes a Callable<Boolean>.

There are edge cases. In the bad-course test I call dialogWith twice, once inside the wait and once to get the window for clicking "确定". That is fine as long as the lookup is a pure query of the dialogs currently showing. The confirm click must still finish the details activity. layOut has to give the two lists a size large enough for their rows to bind, as the hand loop did. I'll keep that in mind when sizing the shared version. Starting screens through the harness should also let it close them at the end of the test. That is probably why login no longer needs to forget earlier tests itself, though that still needs a check against the rule that wraps each test.

Other files move together. PaymentJobsTest uses row on the card list instead of holds, layOut and findViewHolderForAdapterPosition. Its codeDialog uses dialogWith, and its type helper uses views(root, EditText.class) instead of the private find. AuditionJobsTest switches its wait to a lambda and its success check to dialogWith. The old holds and layOut imports from TimetableSession go away, so whatever TimetableSession keeps must not clash with the StartScreens names.

No new test is needed. The existing assertions are what must keep holding. The campus reads "南山校区", or "校区选择" when the student has no campus. The nick name, mode, hours and "¥3150.00" cost show on the order screen. The pay screen shows the same cost, and the order placed carries oto_son_id 8012. Submitting with no campus toasts its warning, and confirming the bad-course dialog finishes the details screen.